The RouteStore provider factory is written against three unclear types, c_2, a_2 and b_2, instead of the dependency-injection contracts the rest of the app uses. Anyone reading or wiring it has to guess that c_2 means "a factory", a_2<T> means "something that hands out a T", and b_2.b means "reject a null from the module". It should be written against the standard Dagger factory and javax.inject provider types, with Dagger's own null check on the module result. Callers should be able to hand it ordinary providers. It must keep its current behaviour, argument order and field names.

Today ProvideRouteStoreFactory implements c_2 and holds three a_2<T> fields. routeLocalStore carries the ThreadExecutor, routeRemoteStore the PostExecutionThread, and routeService the PlotterRepository. The constructor and the static create take the NauticalModule and these three holders in that order. The static provideRouteStore calls instance.provideRouteStore with the three values and passes the result through b_2.b. From how it is used, b_2.b is probably the null check on a @Provides result, c_2 the factory interface, and a_2 the provider interface. The names say none of this, which is the whole problem.

I want the file to read as a normal Dagger factory. That means implementing dagger.internal.Factory, taking javax.inject.Provider<T> for each dependency, and wrapping the module call in Preconditions.checkNotNullFromProvides. The sibling factories (ProvideRouteMapFactory, ProvidePoiRepositoryFactory, RouteSummaryViewModelFactory) are getting the same treatment. In RouteSummaryViewModelFactory the new types are written fully qualified. Here I prefer swapping the three imports, because this file already works through imports and the bodies stay short. I keep Factory raw, as c_2 was raw. Adding a type argument would be a separate change.

Edge cases: a null from NauticalModule.provideRouteStore must still fail fast. The Preconditions call covers that, assuming b_2.b behaved the same, which I believe it did. The get override further down the file reads from the holders. Provider exposes get(), so I still need to check what accessor a_2 offered and adjust the calls if it differs. The field order, parameter order and names stay exactly as they are, so the module still receives the executor, then the post-execution thread, then the repository.

Beyond the siblings, whatever component code builds these factories must now pass javax.inject.Provider instances, and those call sites need a look. A test should build the factory through create with stub providers and check that get returns what the module produces from those three values, in that order. It should also check that a null from the module raises an exception instead of passing null on.